The QR code dialog's background polling keeps looping after its coroutine has been cancelled, for example when the dialog closes or polling is stopped, until the timeout runs out. A late QR code callback can also try to draw into a view that no longer exists. Polling should stop promptly on cancellation, and late results should be ignored without crashing.

The polling coroutine is launched on Dispatchers.Default and named after the type so cancelPolling can find it. It loops while sumTime <= timeOut. Inside, it checks isActive before calling setQuerying(true), but the loop condition itself ignores cancellation. A cancelled job therefore keeps spinning, logging and presumably adding to sumTime until the timeout, unless a suspending call in the body throws first. I'll add isActive to the while condition so a cancelled job leaves the loop on its next check. The inner isActive check can stay; it is harmless.

Separately, the OpenApiCallback for QRCode calls showQRCode as soon as data arrives. If the view has already been destroyed, binding is probably null by then and showQRCode would fail. Guarding with a binding != null check drops late results quietly. A lifecycle check would also work, but the null binding is the actual failure point. Tests should cancel the polling job and confirm the loop stops early, and deliver a callback after the view is destroyed to confirm nothing crashes.